The generated Moshi adapters for the billboard trigger times, such as the one for TriggerTime.Exact, do not read like standard Moshi codegen output. They route adapter lookup through an indirection helper that also carries a truncated copy of the expression as a string argument. They alias Moshi's internal Util under a different name, and toJson names its parameter writerCall. I want these adapters to look and behave like ordinary Moshi-generated code, so they are easier to read, review and keep consistent with the rest of the timing adapters. Serialization behavior must not change.

The adapter for TriggerTime.Exact gets its two delegates, delayAdapter for Time and idAdapter for String, through AdapterProvider.adapter. It passes the Moshi instance, the class, the field name, and a string that is an abbreviated rendering of a moshi.adapter call with ellipsis characters in it. What that helper does beyond calling Moshi is unclear from here, and the descriptive string has no obvious use. The file also imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses that alias for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. In toJson the incoming object is called writerCall.

I want to replace the helper with direct calls of the form moshi.adapter(Class, emptySet(), fieldName). That is what Moshi codegen emits and what the embedded strings themselves describe. I could keep the helper and only clean up its string argument. However, the helper only adds an indirection, and as far as I know the direct call is the real API. Passing emptySet() keeps the no-qualifier lookup, and the field name still goes to Moshi for error messages.

I am dropping the JsonErrors alias in favor of the plain Util import. The sibling adapter for ElementRelative is getting the same treatment, so the two adapters stay uniform. Renaming writerCall to value matches the JsonAdapter.toJson parameter name. The null check keeps its existing message, "value_ was null! Wrap in .nullSafe() to write nullable values.", and the rest of toJson is unchanged. It writes "delay" from value.delay and "id" from value.identifier.

The behavior I must preserve is the fromJson logic. The options are "delay" then "id". An explicit null for either field throws unexpectedNull. Reading delay clears bit 0 of the mask. When delay is absent, the cached synthetic constructor is looked up with Time, an Int, and the default constructor marker, so the default applies. I am not touching any of that, only the name through which Util is reached. Other adapters in the project that use AdapterProvider probably need the same change. Once none remain, the helper could be removed, but I need to check for remaining callers first.

A test should round-trip an Exact value with both fields present and check that the JSON keys are "delay" and "id". It should also parse an object without "delay" and check that the default delay is used via the constructor path. It should confirm that an explicit null for "id" or "delay" raises a JsonDataException naming the field. Finally, it should confirm that writing a null Exact without nullSafe throws the NullPointerException with the message above. Running the same checks for ElementRelative would catch any inconsistency between the two adapters.